The custom Button, EditText and TextView read their font-style attribute from the CyraNexTextView styleable by a hard-coded position of 0. This silently breaks, picking the wrong value or the default font, if that styleable ever gains or reorders attributes. The font should be read by name.

Today CyraNexButton's init obtains a TypedArray for R.styleable.CyraNexTextView and calls getInteger(0, 0). That assumes cyraNexFont sits first in the generated index array. That holds only while the styleable has that shape. Index 0 is not a stable contract, so adding another attribute could shift it. Then fontStyle would come from an unrelated attribute, or fall back to 0, with no error. The aapt-generated constant R.styleable.CyraNexTextView_cyraNexFont always matches the real index, so I use it instead of the literal. The default of 0 and the finally-block recycle stay as they are.

CyraNexEditText and CyraNexTextView repeat the same literal, so all three classes change together, and each Javadoc changes from "index 0" to naming cyraNexFont. A test should inflate each widget with cyraNexFont set to, say, 3 and check that fontStyle reads 3. It should also check that leaving the attribute unset still gives 0.